ModeFunction should be usable wherever a Kotlin one-argument function is expected, and today it is not. It implements an interface named sb1 through a method called a. It also uses unit, cursor, column-lookup and row types whose names are unclear, while the sibling query classes are being moved to Kotlin's Function1, invoke and the shared statement and row types. Callers that expect Function1 cannot take ModeFunction, and readers have to guess what each type is. The class should speak the same types as its siblings. Every mode should keep exactly the behaviour it has now.

ModeFunction picks its behaviour from a byte mode. Each case casts p0 to its own type, and any mode outside 0 to 28 falls to the default, which acts like case 10. It implements sb1 through a single method a. That method opens by taking hd4.a as the unit value along with two ArgumentType constants from vj2. The database cases cast p0 to SqlDatabase and prepare a SELECT into a SqlCursor. They look up column indexes with si1.D before stepping, then build EmulatorMapping or Friend rows into an ArrayList.

The problem is that sb1, a, hd4 and si1.D have unclear names, and they no longer match what the rest of the code uses. RoomQueryTask and GameDatabaseQuery are moving to Function1 with invoke. They also use SqlStatement from prepare and StatementUtil.getColumnIndexOrThrow for column lookup. ModeFunction has to follow, or it cannot be passed where a Function1 is expected. It would also keep a second vocabulary for the same cursor and row concepts.

My plan is a rename that keeps behaviour intact. ModeFunction will implement Function1 and override invoke, and the unit value becomes Unit.INSTANCE. Each prepared cursor will be typed as SqlStatement. Each si1.D lookup becomes StatementUtil.getColumnIndexOrThrow, the same call the siblings use. The row types become MappingEntry and FriendEntry. I could keep sb1 and add a Function1 adapter around it, but that leaves two entry points for one object, and the sibling classes already show the direct approach. I am leaving the case structure, the default fallback, the SQL text and the way each field is read exactly as they are.

Several details must survive the rename. The emulator-mappings query orders by platform_id. In each row, retroarch_core is read as null when the column is NULL, while the other text columns have no null check. Both friends queries read the same thirteen columns. One is unordered and the other, case 28, orders by display_name. In both, profile_updated_at and last_synced_at become null Longs when NULL. The comment asks that the two friends loops stay in step, and after this change both must construct FriendEntry with the same argument order. The try block still passes every Throwable through rethrow unchanged, so checked exceptions such as IOException from getCanonicalPath still reach callers as their own type. Since the name suggests the column lookup throws when a column is missing, I should confirm it matches what si1.D did on a missing column, so no case starts returning -1 where it used to fail.

Anything that calls .a(...) on a ModeFunction, or holds it as sb1, has to switch to invoke and Function1. I still need to search the project for those call sites. MappingEntry and FriendEntry must have the constructors these cases call: seven arguments for the mapping and thirteen for the friend, in the order used here. Where other code consumes EmulatorMapping or Friend lists produced here, it probably needs the same rename, and I will check that.

Tests should call ModeFunction through a Function1 reference for each database mode, against a small in-memory database. The mappings mode should return entries sorted by platform_id, with a NULL retroarch_core coming back as null and any nonzero is_retroarch read as true. The two friends modes should return identical rows, one ordered by display_name, with NULL profile_updated_at and last_synced_at mapped to null. A case that does I/O should show the original exception type reaching the caller, and an out-of-range mode should still behave like mode 10.